The map circle class, and the screens that use it, are full of misspelled or vague names: updateCicle, updateCircirByDelay, closwInfoWindow, the fCiecleDottedLine field, fPoint and fPoint2, and a local called customLength. Other screens have similar slips, such as gaScreeen, getGALable and fPlaeeAddToggle. These make the code hard to search and read, and they invite new typos in callers. I want the names corrected so they say what they mean, with callers updated to match and no change in behaviour.

The map circle class shows the place's radius as a scaled circle over a Google map. updateCicle(boolean force) recomputes only when force is set or the camera zoom differs from lastUpdatedZoom. On the first call it caches two screen points, the centre of the map view and the middle of its right edge. It projects both to LatLng and measures the ground distance between them, then scales the circle by the place radius divided by that distance. It also sets the dotted line's radius and places the meter label. A no-argument overload calls it unforced. updateCircirByDelay reposts itself every 5 ms under a shared counter, and closwInfoWindow hides the pin info window.

The problem is only in the names. "Cicle", "Circir" and "closw" are typos that anyone searching for "circle" or "close" will miss. fPoint and fPoint2 say nothing about which point is which. customLength hides the fact that the value is the ground distance for half the map width, and the scale comment depends on exactly that. Better names make the arithmetic readable without changing it.

In this class I rename updateCicle to updateCircle in both overloads, and updateCircirByDelay to updateCircleByDelay. I also rename closwInfoWindow to closeInfoWindow, fCiecleDottedLine to fCircleDottedLine, fPoint and fPoint2 to fCenterPoint and fRightEdgePoint, and customLength to halfWidthDistance. The comments that name the old identifiers change too: the lastUpdatedZoom Javadoc and the scale explanation. I keep the logic as it is, on purpose. That covers the integer halving of the width, the null check that freezes the points at the first call's view size, and the shared count that lets a reset extend all pending chains. Fixing any of those would mix a behaviour change into a rename and make the change harder to review.

I could keep the old method names as deprecated aliases, but these are public methods used by activities inside the same app, not an external API. Renaming every call site in one change is cleaner than leaving duplicates around. The calls inside updateByDelayTimer and the self-recursive call in the posted Runnable must use the new names too, or the class won't compile.

Callers need updating. NewPlaceActivity calls updateCicle in several places, updateCircirByDelay from its camera change listener, and closwInfoWindow when clearing the search. Other places probably reference these too and still need a look, which the compiler will catch. I fix the neighbouring typos in the same pass: Helper.gaScreeen becomes gaScreen, NewPlaceButton.getGALable becomes getGALabel, and fPlaeeAddToggle in NotificationActivity becomes fPlaceAddToggle. That means the definitions in Helper and NewPlaceButton change too. I also drop redundant (View) casts on findViewById, reuse the already-cast button in the click handler, and rename the _Paint local in PlaceListCell. The preference key strings stay untouched, including the oddly spelled "grouo_close_noti_before_thirty", because renaming a key would drop users' saved settings.

Since nothing should behave differently, a test mainly needs to confirm the build passes and the circle still tracks zoom. Forcing an update after layout should still position the meter label. The same zoom without force should still skip recomputation. A scale of 0.5 should still come out when the radius is half the half-width distance. A quick check that the notification toggles still read and write the same keys guards the renamed field.